In real play, a weapon's post-hit bonus damage seems to be lost. By the time the cleaver's ominous-orb bonus or the mace's fall bonus is applied, the target has just taken the normal attack, so the extra damage probably gets swallowed. The bonus should stack on top of the regular hit, so these weapons deal their intended total damage in survival.

The weapon tests call the item's post-hit handler, method_7873, on a target that has never been struck. The cleaver test with the OMINOUS orb expects 18 health, and the mace test expects 13 after a 3-block fall. That only shows the bonus lands on a fresh entity. In the game, post-hit runs right after the player's attack damage, and the target is probably still in its hurt cooldown. If the bonus goes through the normal damage path, it is likely ignored or reduced, so players never see it. My plan is to apply the bonus so it adds to the hit that was just taken and is not blocked by that cooldown. I still need to check which damage call and source the handlers use today.

To test this, I first damage the target with a player-attack source through method_5643, as a real swing would, and then run post-hit. The cleaver hit is 5, so the OMINOUS case should end at 13: the 5 plus the same 2 bonus as before. The mace hit is 1, then the usual 7, so it should end at 12. The damage tracker should still name "mace", and the fall launch, the bystander knockback and the PEACE and CONTAINMENT branches should stay unchanged.